SpanComparator's ordering goes through a helper with an unclear name, a.a_2.p. Someone reading it cannot tell what comparison is done without tracing that helper. The comparator should call a clearly named standard Kotlin comparison, with the same ordering, so that span and task sorting is easy to read and check.

SpanComparator has two modes. Variant 0 compares InlineSpan objects by openStart, and every other variant compares TaskMarker objects by start. Both paths hand the two values to a.a_2.p, whose name tells a reader nothing. MarkdownParser sorts its spans and tasks with this comparator and then walks them forward only, so the ordering has to be plainly correct. I will swap the helper for ComparisonsKt.compareValues from kotlin.comparisons and add that import. Its name states exactly what it does, and it fits the same cleanup in nearby code, where unclear helpers are being replaced by StringsKt, CollectionsKt and RangesKt. I am not writing a new Integer.compare call, because a named standard function reads just as clearly and matches the rest of that cleanup.

compareValues treats null as smaller than any value and otherwise uses compareTo. That only matters if openStart or start can be null. If they are plain ints, they are simply boxed. I still need to check that the old helper had the same contract. The switch and the casts stay as they are. A test should sort spans and tasks that are out of order, including equal starts, and confirm they come out ascending. Because sortedWith is stable, items with equal keys should keep their original order.